The image-loading component is called with different argument names depending on the screen: imageUrl, data, imgUrl, iconSize, errorImgWidth, rounded, resize and so on. Callers can't tell which names apply, and item views are hard to keep consistent. One shared, predictable set of parameter names should work at every call site.

Today BrandItem passes LoadImage an imageUrl plus iconSize, shadowSize, shadowColor and clipRadius. Other item composables pass the same concepts under different names, such as width/height, errorImgWidth/errorImgHeight, radius, bgColor, placeholder or rounded. The meanings line up closely: a URL, a placeholder's width and height, a placeholder background colour, and a corner radius. So I'm settling every caller on url, placeHolderWidth, placeHolderHeight, placeHolderBackground and cornerRadius. Another option would be to keep aliases or overloads, but that preserves the confusion, so I'd rather rename once.

For BrandItem the mapping is direct. iconSize becomes the placeholder width, shadowSize the height, shadowColor the background, and clipRadius the corner radius. The dimension and colour resources stay exactly as they are. A few callers in other files also need mapping: KingKongItem's margin becomes placeHolderPadding and PictureItem's onResult becomes onLoadState. The LoadImage definition and any callers not yet touched still need a look so that everything compiles. A preview or screenshot check should confirm the 64dp brand image still shows the same placeholder size, colour and 8dp corners.